The login screen's custom button centres itself by passing a bare -1 to `addRule(RelativeLayout.CENTER_HORIZONTAL, ...)`. A comment is needed to say that -1 means "true". The rule should name its value directly, so readers don't have to decode a magic number.

Right now `layoutParams.addRule(RelativeLayout.CENTER_HORIZONTAL, -1)` centres the 500×120 button, and the comment above it explains that -1 is `RelativeLayout.TRUE`. The behaviour is fine. The problem is readability: the literal hides the intent, and the comment can drift away from the code. Passing `RelativeLayout.TRUE` is self-documenting and has the same value, so I can drop the comment entirely. I'll leave the hard-coded pixel size and the `dip2px` top margin of 350 alone. Their density quirk is a separate concern that the nearby comment already notes.

The same cleanup is going in elsewhere. In the news banner, `setIndicatorVisibility(0)` becomes `View.VISIBLE`. In the feedback popup, `0x000000` becomes `new ColorDrawable(Color.TRANSPARENT)`, which needs the `Color` import. No test can tell the two versions apart behaviourally. At most, a check that the button is still horizontally centred would confirm nothing changed.